In the associate-product list, scrolling can leave a row showing the name, classify name or product number of a different product when its own value is empty. With a product selected, a row whose productNo is null crashes the list. Each row should show only its own product's data, and these rows should not crash.

In getView, the adapter sets proNameTv, proTypeClassifyTv and proNoTv only when the product's value is non-empty. Since holderView is reused, a row whose product lacks a name, classify or number keeps whatever text the previous occupant left. The selection check calls product.productNo.equals(...) directly, so a product with a null productNo throws a NullPointerException whenever curSelectedProduct is set. That happens in both branches: the supplyProductNo one and the productNo fallback.

I'll add else branches that clear each TextView to "". I'm doing that rather than dropping the isEmpty checks, which would work for the two plain strings but not for the classify name, whose null parent has to be guarded anyway. For the selection, I'll put a productNo != null guard in front of each equals, so such rows come out unselected. I'm choosing that over flipping the equals onto the selected product's fields, because those can be null too. When nothing is selected, the icon is left alone, as the comment says, so I'm not changing that. A test should bind a full product and then one with null fields into the same holder and check that the fields are blank. It should also check that a selection with a null-productNo row neither crashes nor marks that row selected.